The gifts catalog fragment is hard to read. It uses a magic visibility number (8) where the Android constant is meant. It has a stray getActivity() call whose result is thrown away, a parameter named notification2, a pointless Object cast, and adapter overrides with single-letter names like a and b. The wider codebase is moving to descriptive names for the appkit adapter and loader APIs, and this file should follow so maintainers can see what each override does. Behaviour must stay exactly the same.

Right now onViewCreated calls getActivity() twice and discards the first result, then hides the toolbar with setVisibility(8) when hosted in AttachActivity. The bare call does nothing, so I can drop it. Replacing 8 with View.GONE gives the same value and reads as intended. In the adapter, setNotification takes notification2 and assigns it to this.notification. I'll rename the parameter to notification. The body already qualifies the field with this everywhere, so wasShowing and the later checks still read the field. The (Object) cast before bindItem adds nothing, so I'll remove it. That assumes overload resolution still picks the same bindItem, which I should check on BaseViewHolder.

The inner GiftsAdapter extends UsableRecyclerView.a_2 and overrides a(int,int) and b(int). In other adapters, such as the video feed one, those methods are being renamed to getImageURL and getImageCountForItem as the base class gains readable names. My overrides have to match the renamed base methods exactly, or @Override will fail to compile. So this file has to change together with the base class and every other subclass. The logic stays the same: one image per item, fetched at minGiftSize.

I'm not touching the odd a_2 class name itself, since that belongs to another rename. There are no new edge cases because behaviour is identical. The key check is that the project compiles with the renamed overrides. A light test would confirm that the toolbar is still hidden under AttachActivity and that the notification row at position 0 still inserts, changes and removes correctly.